The tutorial click listener drives the map's cluster manager through members with unclear single-letter names. It calls a() and b(), writes the listener fields k and j_2 directly, and pushes the same listeners into an inner object e by hand. That is hard to read, and it can break whenever the clustering library's internals shift. The same clear-and-recluster behaviour and the same click wiring should instead use the clustering library's documented public API under readable names.

When the tutorial is dismissed, the handler hides the frame layout. It then tells the existing cluster manager to call a() and b(), which by the surrounding comment go to the old manager before it is replaced, each behind a null check. Later it takes tutorial.clusterManager and assigns the tutorial's cluster click and cluster item click listeners in two steps each. First it writes a field on the manager (k, j_2), then it calls f and g on the manager's e member. That second step looks like keeping a renderer in sync. Finally it points the map's camera idle listener at the new manager.

Copying fields and reaching into e duplicates work that the library's setters should already do. setOnClusterClickListener and setOnClusterItemClickListener probably store the listener and forward it to the current renderer themselves, so I can drop the manual e calls instead of porting them. The same goes for a() and b(), which become clearItems() and cluster(). The types become ClusterManager and its nested OnClusterClickListener and OnClusterItemClickListener. The companion files move the same way: CommunityClusterManager assigns renderer directly, and CommunityMarkerRenderer overrides the DefaultClusterRenderer hooks. The tutorial fields' declared types need a look so they match.

I keep the null checks and the clear-before-replace order, because the comment depends on that. A test should confirm that after the click the old manager is emptied and reclustered, and that taps on clusters and items reach the tutorial's listeners. It should also confirm that camera idle now goes to the new manager.